The calendar item binding is generic, but every internal use casts it to the Any? variant, so the parameter adds noise without type safety. The updater that refreshes day bindings is also exposed publicly. Simplify the binding type and keep internal helpers internal.

Right now CalendarInfoUpdater is a public class. It maps over state.value, keeps every CalendarDayInfo in its order, and recomputes each bound item through bindItem, after an unchecked cast of model.itemBind to CalendarItemBind<Any?>. DayCellContent does the same cast before calling itemContent. Both call sites erase the type parameter anyway, so it protects nothing. I plan to drop the parameter from CalendarItemBind and cast to the plain type in both places. The @Suppress annotations stay; they are probably no longer needed once the type is not generic.

The updater is an implementation detail, so I make it internal. While I am in DayCellContent, I rename the BoxScope wrapper that carries start and end so its name describes what it is. Other implementers of CalendarItemBind need updating and still need a look. A test should confirm that after an update, every day and the list order stay the same, and only the bound items are recomputed.